The binding field on the shared RecyclerView view holder is named `inflate`, which reads like a verb and does not follow the project's `m`-prefixed member naming. Every adapter should read it under the clearer name `mBinding`, so item binding code is easier to follow and consistent across the app.

In `CourseAddAdapter.myOnBindViewHolder` the holder's data-binding object is read as `holder.inflate`. It is used to set the `CourseBean` model and to attach the click listener on `join`, which calls `mViewModel.requestJoin` and shows the acknowledgement dialog. The field is being renamed to `mBinding` on the `ViewHolder` used by `BaseRecyclerViewAdapter`. Once that happens, every access to `inflate` stops compiling, so this adapter has to switch to the new name. The sibling adapters (`CourseMoocAdapter`, `HomeworkAdapter`, `QuizAdapter`, `AnnouncementAdapter` and others) need the same edit.

This is a pure rename. I'm not adding an alias or a getter that keeps `inflate` around, because that would leave two names for one field. The join callback, the dialog text and the `UPDATE_CLASS` flow all stay as they are. The remaining callers across the project still need a look. A full build is the real check here, along with a quick tap on "join" to confirm the dialog still appears.